In BillingView's onDraw, the colours are written as raw ARGB hex literals: the black background and the white text for the OK button label. These are hard to read at a glance. Replace them with named Android colour constants so intent is clear, with identical rendering.

Right now onDraw clears the canvas with drawColor(0xFF000000). Before drawing the OK label via drawString, it sets the paint colour with setColor(0xFFFFFFFF) at text size 30. The literals are correct, but a reader has to decode the ARGB bytes to see that they mean opaque black and opaque white. The framework's Color.BLACK and Color.WHITE are exactly those values, so I'll switch to them and add the android.graphics.Color import. The output stays pixel-for-pixel the same.

I'm not introducing a colour resource or a custom constants class. Two standard colours don't justify that, and resources would need a Context lookup inside onDraw. Any other hex colour literals in this view, or in the related views that change alongside it, probably deserve the same treatment and need a look. No behaviour changes, so existing tests suffice. At most, a render check could confirm a black background and white OK text.